The web pay/share page crashes or misbehaves when the embedded page calls into the native bridge. Tapping share from JavaScript can crash because the share dialog is built off the UI thread. The same happens when opening an exam's subject result. An unknown share type in the wish-share call dereferences a null or stale share object. An external link with no handling app crashes the screen. URL query parameters with empty values, or values containing "=", are dropped or cut short. All of these calls should work reliably without crashing.

The methods marked @JavascriptInterface in the inner bridge class run on the WebView's JavaBridge thread, not the main thread. Right now the three share methods build a ShareDialog and call show() directly there. JumpSubResultByExamId does the same with DialogUtil.showNoLoginDialog, and it also starts AutoCreateNet.getSubByExamId from that thread. Creating and showing a Dialog off the looper thread throws, so these paths crash or behave unpredictably. The activity already has mMainHandler, so the direct fix is to post the dialog creation and show onto it. The parameter preparation, such as decoding base64 and writing a file path, can stay on the bridge thread. Only the UI work moves. For the exam jump I post the whole body, including the login check, so that the dialog and the network helper's later UI work begin from the main thread. The early return inside the lambda still exits correctly.

In shareFunWish there are two independent ifs for isFil 1 and 2. Any other value leaves shareBean as whatever it was before, possibly null, and the next line writes shareBean.title. I turn them into an if/else-if chain and return for any other value. Silently ignoring an unknown type seems better than crashing or reusing a stale bean. One thing still needs care: shareBean is a field, and the posted lambda reads it later. A second quick call could replace it before the post runs. That risk existed in spirit before, and I accept it here rather than change the field into a local and touch every method.

jumpActivity fires an ACTION_VIEW intent for any URL the page supplies. If nothing resolves it, for example an unusual scheme, startActivity throws ActivityNotFoundException and takes down the activity. I wrap it in a try/catch and log. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make that check unreliable, so catching is simpler. ActivityNotFoundException needs an import if the file lacks one.

The query parser splits each pair on "=" with no limit. A value like a base64 token with padding then gets cut at the first "=". The current check also requires item[1] to be non-empty, so keys with blank values vanish. I split with a limit of 2 so the whole remainder stays the value, and I keep only the non-empty-key check. Empty values are now stored as empty strings. Anything downstream that tested for the key's absence may now see "" instead, and that probably needs a quick look.

For testing, the parser should turn "a=1&b=&c=x=y" into a=1, b="", c="x=y", and should skip "=v" and empty segments. Calling the share methods and the exam jump from the JS bridge should show the dialogs without a thread exception. shareFunWish with isFil 3 should do nothing. jumpActivity with an unhandled scheme should not crash.